The app-open ad manager's second ad slot never gets a usable ad because it is requested with no ad unit ID. Only the first slot works. The manager also no longer matches the renamed ad settings, so whether an app-open ad appears does not follow the remote ads switch that the splash flow uses. It still uses the old loading-dialog class. Both slots should load from their own configured app-open IDs, and ads should show only when ads are enabled. Other screens also need a way to record that the user pressed back on the home screen.

Right now `AppOpenAd.load` picks its ad unit with `isSecondAd ? null : AdConfig.appOpenAdId`. The comment above it admits that the second slot is requested with a null ID, so that slot can never fill. Showing is gated on `AdConfig.showAppOpenAd`. The splash and remote-config code, though, now work through `AdConfig.adsEnabled`, the clearing of unit IDs such as `appOpenAdUnitId` and `appOpenAdUnitIdPrimary`, and flags like `isAdReady`. The manager still refers to the old names and to `dialog.LoadingDialog`. So the second slot is broken, and the manager is out of step with the renamed configuration.

The fix is to request the second slot with `AdConfig.appOpenAdUnitIdPrimary` and the first with `AdConfig.appOpenAdUnitId`, and to gate showing on `AdConfig.adsEnabled`. That is the flag the remote-config listener turns off when `Ads_status` is not "on" or when a redirect is set. I could add a separate app-open switch, but reusing `adsEnabled` keeps one source of truth. The listener already clears every unit ID alongside it. The dialog placed before show becomes `addialog.AdTracker`. I keep the rule that if it cannot be shown, the ad is not shown either. I also point the leftover `adId` local at `appOpenAdUnitId`.

The load callback becomes an anonymous subclass of `app.ads3.AppOpenLoadCallback`. An instance initializer sets its `appOpenManager` field to `AppOpenManager.this`, so the shared callback class can probably reach back into the manager, while this override still decides which slot and timestamp `onAdLoaded` fills. I still need to confirm what that base class does on failure, and that it does not also expect an activity. I am also adding a static `isBackPressed` flag for the home screen to set. Whatever reads it still needs wiring elsewhere.

Edge cases: when ads are off, both IDs are "" rather than null, so a load may still be attempted with an empty ID. That case is covered because `adsEnabled` is false and nothing is shown. Tests should pin down three things. The first slot loads with `appOpenAdUnitId` and the second with `appOpenAdUnitIdPrimary`. No ad is shown when `adsEnabled` is false, even if one is available. An exception from showing the loading dialog still blocks the ad.